The presenters that use OnGkfwtcWithRawResponseObserver declare their OnLoadDataListener type arguments inconsistently. Some use a nullable payload inside BaseRceResponse, and some make the whole response nullable. These declarations probably no longer agree with what the model methods and the observer expect. In the complain response time presenter, getData and saveData need declarations that match that contract. Their runtime behaviour must not change.

In this presenter, getData builds a listener typed OnLoadDataListener<BaseRceResponse<GktyRepairResponseTimeBean?>>, and saveData builds one typed with BaseRceResponse<Any?>. The same pattern shows up in the small reply, agent shop, manager role and project list presenters, sometimes with the outer response marked nullable as well. The most likely cause is that the observer or the model methods expect a non-null payload type argument. A nullable one then either fails to match or has to rely on loose inference. I plan to declare the listener with the plain payload type, BaseRceResponse<GktyRepairResponseTimeBean> and BaseRceResponse<Any>, instead of adding casts or loosening the observer's generic signature. That keeps all the call sites consistent.

The onSuccess parameter itself stays nullable, so the existing `t?` handling still compiles. The bodies stay as they are. getData still treats raw code 10000 as success and passes the model on even when it is null. saveData still shows the server message, or the fixed retry text when that message is null. Nullability of the model is a runtime fact, so the view must keep handling a null bean. Some project list overrides still take BaseRceResponse<X?>, and I still need to check that those resolve against the new listener types. A build of every affected presenter should confirm that. A presenter test should also pin down three things: getData with code 10000 and a null model, saveData with a non-10000 code and a null message, and that cancelLoadDialog runs in each case.